When a user has exactly as many diamonds as the merchant's diamond price, the purchase is refused and the not-enough-diamonds dialog appears. A user holding exactly the required amount should be able to buy, so an exact match should be treated as enough.

In the click handling, I compare `userDiamonds` from `model.getAvailableDiamonds()` against `merchantDiamonds` from `model.getMerchantDiamondsPrice()` using a strict greater-than. The comment even says this on purpose: an equal count goes to the not-enough dialog. That is an off-by-one in the affordability rule. A balance equal to the price is enough to pay. Moving to greater-than-or-equal fixes it, and I rewrite the comment to say "at least as many". The inner `sliderValue > 0` check keeps refusing a zero amount locally, so that behaviour stays as it is.

Inverting the branch or subtracting one from the price would give the same result, but it would read worse than a plain `>=`. I should probably check whether the server or other screens enforce the same strict rule, because a mismatch there would just move the refusal to a later point. A test should cover three cases: balance equal to the price goes down the purchase path, balance one below the price shows the not-enough dialog, and balance above the price still proceeds.